The Pangle (TT) ad loading code in the complement ad pool builds its ad slots through a class and fields with unclear names. The placement id, image size, express view size and orientation are all set through those fields, and the same name is used both for a field and for the build call. This is hard to read and hard to check against the SDK's documentation. Interstitial, splash and reward loading should use the SDK's public ad slot builder with readable properties, and send exactly the same values as today. Loading behaviour must not change.

Right now each load path in ComplementAdPool creates a builder through `OooO0O0_2.OooO00o_2()`. It assigns the placement id to `OooO00o` and then calls `OooO00o()` to get the slot. Splash also sets `OooO0O0` and `OooO0OO` to the pixel width and height, and sets `OooOO0O` and `OooOO0o` to the dp-converted sizes. Reward sets `OooO` to 1. One name is doing two jobs, and nothing in these names says what the SDK receives. That is the whole problem: any reviewer who wants to know whether splash passes the right sizes has to guess the mapping.

My plan is to switch every site to the SDK's `AdSlot.Builder` and its named properties. The placement id goes into `codeId`. The pixel sizes go into `imgAcceptedWidth` and `imgAcceptedHeight`. The dp values go into `expressViewAcceptedWidth` and `expressViewAcceptedHeight`. The reward value goes into `orientation`, and the slot comes from `build()`. I am keeping the property-assignment style instead of rewriting into chained setter calls. That keeps each line a one-to-one replacement of what is there now, so the values and their order stay easy to compare. I am also not wrapping slot creation in a shared helper. The three call sites set different fields, so a helper would hide exactly the differences that matter.

The conversion logic in between stays exactly as it is. A density of 0 or below still falls back to 1, and the result is still a Float with 0.5 added rather than rounded, as the existing comment explains. The orientation value of 1 for rewards is carried over unchanged. The callback classes, `loadFlag`, `resumeGuard` and the `runCatching` wrapper are untouched. So is the error handling around each load.

The same builder appears outside this file. The standalone `loadRewardAd` function builds its slot the same way. It also attaches a mediation slot through `OooOo0o`, which should become `mediationAdSlot`, with `codeId`, `orientation` and `build()` as here. Other places that import `OooO0O0_2` probably need the same treatment, and I should search the project for them so no site keeps the old form. The import line changes in each file touched.

For tests, the useful thing to pin down is the values the built slot carries for each ad type. Interstitial should carry only the code id. Reward should carry the code id and orientation 1. Splash should carry the code id, both pixel sizes, and the dp sizes computed with the +0.5 and the density fallback. A check with a zero density would confirm the fallback still applies. Beyond that, a build and a manual load of each ad type would confirm the SDK accepts the slots as before.